The injection factories, CheckpointSaverFactory among them, are typed against the opaque interfaces e.a.b_2 and f.a.a_2. That makes them hard to read, and they cannot be used with standard Dagger components or javax.inject providers. They should implement the standard Dagger factory type and take standard injection providers.

Today CheckpointSaverFactory implements e.a.b_2<CheckpointSaver>. It holds an f.a.a_2<OnboardingPrefs> provider, and both the constructor and the static create accept that same type. Its get() builds a new CheckpointSaver on each call and sets checkpointPersistence from the provider. The names e.a.b_2 and f.a.a_2 are unclear. Judging by usage, one is probably a factory interface and the other a provider. I want these factories to state their types directly: dagger.internal.Factory as the implemented interface and javax.inject.Provider for dependencies.

I am changing only the type names and leaving the construction logic as it is. The same change has to happen in ServiceHelperFactory, OfferFactory, SessionModuleFactory, EnvironmentNamesFactory and ContextStoreFactory. Any caller that builds these factories with the old types also needs a look. The change only compiles if get() matches Factory's contract, so that method should be checked. A test should confirm that create with a javax.inject.Provider returns a factory whose get() gives a fresh CheckpointSaver each time, with the provider's OnboardingPrefs as its checkpointPersistence.